In the notices list, pulling to refresh while the next page is still loading lets the late page-2 response land after page 1. The list then shows page 1 plus page 2's rows instead of a fresh page 1. A refresh should leave exactly the first page on screen.

The notice screen pages through /api/notice/list with a pageIndex, and its XRecyclerView appends rows on loadMore and replaces them on refresh. When a refresh starts while a loadMore request is still in flight, both responses come back. If the page-2 answer is applied after the refresh has reset the list, its rows get appended to the fresh page 1. The activity's handlers are probably not checking whether the response they got still matches the current request. I need to look at how NoticeActivity tracks its page and callbacks, so that a refresh makes any pending next-page response stale and it gets dropped.

The test needs more than one page. With the base fixture plus copies of notice "2" given ids 3 through 11, the first load shows 10 rows. It calls loadMore and then refresh back to back and waits until at least two new requests are logged and every one is answered. It then checks that the last /api/notice/list request asked for pageIndex "1" and that the adapter holds exactly 10 items, not 11.